The generated Apollo query classes, ProgramListInfoQuery among them, import ResponseFieldMapper under the one-letter alias m. Every mapper signature therefore reads m<Data>, m<Fragments>, m<Filter> and so on, which is hard to follow when reading, reviewing or debugging these classes. The mapper type should appear under its real name, ResponseFieldMapper, wherever it is used, both in the import and in the function signatures. Nothing else about the mappers should change. Related query files that use the same alias should get the same treatment so the generated code reads consistently.

Right now the file imports com.apollographql.apollo.api.internal.ResponseFieldMapper as m. It uses m both as a type, in the return types of responseFieldMapper() and of each nested companion's Mapper(), and as a SAM-constructor call, as in m { Data(it) } or m { invoke(it) }. The mapper logic itself is trivial: it delegates to the Data constructor or to the companion's invoke. The only problem is readability. A one-letter alias hides which Apollo interface each method returns, and other single-letter aliases such as f, g, h, k, n and i sit right beside it.

My fix is to drop the alias from that one import and spell out ResponseFieldMapper at every use: the top-level responseFieldMapper() override and the Mapper() functions for Fragments, Filter, Navigation, Data1, EventConfig and the nested Data. I am keeping the other aliases as they are for now. Renaming them all at once would widen the change without much gain, since ResponseFieldMapper is the one that appears most often in signatures. Dropping the alias means I don't need any other import change, and the SAM-constructor form ResponseFieldMapper { ... } should resolve the same way m { ... } does now.

There are a few things to check. Some files, ProgramListQuery for example, use an anonymous object : m<Data> rather than the lambda form, so that supertype must be renamed too. Any leftover m that is not renamed will fail to compile once the alias is gone, so the compiler will catch misses. I also need to make sure nothing else in these files already uses the bare name ResponseFieldMapper, and that none of them has a local identifier called m that a sloppy search-and-replace could hit. The same alias shows up in ExhibitorsListQuery, PeopleListQuery and ProgramListQuery, and probably in other generated query files, so each of those needs the same treatment.

For testing, behaviour should not change at all. A compile of the module proves the renames are complete. Existing parsing tests should keep passing, and the most useful one would check that responseFieldMapper().map(...) on a sample response still yields the same Data, with its nested objects, as before.